The code that decides whether the trading screen sends again uses five Date locals named temp, temp2, temp6, temp12 and temp18. From the names alone you cannot tell which holds the last send time, which holds the current time, and which are fixed cutoffs. Every compareTo call against the 06:00, 12:00 and 18:00 windows has to be traced back to its parse line before it makes sense. The locals and the comments that mention them should have descriptive names, so the branching can be checked at a glance. Behaviour must stay exactly the same.

The block reads the time-of-day part of lastsendtime. It also parses the current time through the same HH:mm:ss format, plus three fixed times: 18:00, 12:00 and 06:00. It then branches on compareTo(...) == -1, which the existing comment reads as "the argument is later". If the last send came after 18:00, nothing is sent. If it came after 12:00, a send happens only when now is after 18:00. If it came after 06:00, a send happens only when now is after 12:00. Otherwise nothing is sent. Sending calls AppContext.setLastLocateTime(this) before returning true. The logic is fine. The problem is that temp and temp2 look like siblings when one is the stored send time and the other is now, and temp6/temp12/temp18 only reveal their values through the parse strings.

I'm renaming rather than restructuring. I'll use lastSendTime and nowTime for the two moving values, and time6, time12 and time18 for the cutoffs. Each name matches its Chinese inline comment and the log text "last send time ... now time". A rewrite could be tempting: comparing hour values directly, or replacing the nested if/else with an early-return ladder. But either would change the comparison semantics, or the path on ParseException where the variables stay null. I want a change with zero behaviour risk. Leaving the strict == -1 checks alone means a last send exactly at 12:00 still counts as "<= 12:00", and a last send exactly at 06:00 still falls into the no-send branch. The "Trading-6" catch tag and all log strings also stay as they are.

The English comments that mention temp, temp2 and the "temp <= 06:00" branch need updating too. Stale names in comments would undo the point of the change. These are locals inside one method, so nothing outside the block refers to them. I still need to check the rest of the method for any later use of temp, because a leftover reference would fail to compile and show up immediately.

There is no behavioural change to test. If I add coverage, it should pin the boundary cases: a last send at exactly 18:00 or 12:00, a last send before 06:00, and now exactly at 12:00 or 18:00. Each should produce the same true/false result and the same setLastLocateTime side effect before and after the renaming.